The storage settings screen has misleading names around choosing where images are saved. The public method that the settings fragment calls to let the user choose a save folder is named as if it marks something online, and the field holding the fallback folder picker dialog is named after sharing. Anyone reading the settings code or the activity has to dig into the bodies to learn what they do. I want these names to say plainly that they pick the image save path and hold the folder picker, with no change in how the screen behaves.

In StorageRemoteConfigActivity, markOnline does one thing: on Lollipop and newer it asks for a document tree with request code 2488, whose result comes back through onActivityResult. On older versions it builds PickerOptions titled "Foodie", directory only with hidden entries off, and shows a FolderPickerDialog. Its Javadoc says KitKat gets no picker. Nothing in it marks anything online. The dialog is kept in sharePickerDialog, although nothing about it concerns sharing. It is the fallback folder picker, dismissed in onDestroy, in onPathSelected once a path is stored into AppState.galleryPath and before it is written to the "imageSavePath" preference, and in onPickerCancel and onPickerClose.

The cause is only naming. The names no longer match what the code does, so callers such as SettingFragment read as if they change a connection state when they really open a folder chooser. I rename the method to pickSavePath and the field to folderPickerDialog. Both names describe the action and the object.

I considered keeping markOnline as a thin deprecated wrapper that delegates to the new name, for safety. The only caller I know of is SettingFragment, which casts getActivity() to StorageRemoteConfigActivity and calls the method directly. A wrapper would keep the confusing name alive for no benefit. I still need to search the project for other callers of markOnline, including reflection or string-based lookups. The signature takes no View, so an android:onClick binding seems unlikely, but a quick search costs little. The field is private, so renaming it touches only this class.

Beyond the declarations, several places have to move together. The no-space dialog's onPositive repeats the same picker logic and assigns the dialog into the field, so that assignment and show call change. Its comment says it is the same choice as markOnline, and the comment in onActivityResult says 2488 is the code passed to openDocumentTree in markOnline and in the no-space dialog. Both comments must name pickSavePath, or they will point at a method that no longer exists. In SettingFragment, the call in the branch that sets result = !pathChanged becomes pickSavePath(). The Korean comment about the save-path request already fits the new name and stays.

Behavior must stay identical. The request code stays 2488. The picker options, the dismiss-before-destroy check using isDetached(), and the calls to onSavePathSet(null) on cancel and close are all untouched. I am deliberately not reworking the duplicated picker construction in onPositive. Folding it into pickSavePath would be tidy, but it is a separate change with its own risk, and a pure rename should be trivially reviewable.

For testing, the key point is that the rename compiles cleanly across modules and that SettingFragment still reaches the picker. A useful check: on a Lollipop-or-newer configuration, invoking pickSavePath leads to a result handled under request code 2488. On an older configuration where the fallback applies, the folder picker dialog is shown, and choosing a path, cancelling or closing dismisses it through the renamed field. A grep for the old identifiers returning nothing completes the check.